The purchase-update entry point on GoogleBillingManager is named `a`, and the connection listener is named `GoogleBillingManager$startConn$1` with a `b()` method. These names say nothing about what they do. Callers, tests and the listener classes that forward to them are hard to read. Give them descriptive names without changing behaviour.

Right now GoogleBillingListener is a stateless PurchasesUpdatedListener. Its onPurchasesUpdated hands the BillingResult and the list, unchecked, to GoogleBillingManager.a. That static method notifies the registered listeners, returns early unless the response code is OK, and confirms each PURCHASED purchase. The name `a` tells a reader nothing. The same is true of the `$startConn$1` class and its `b()`, which the connect runnable calls to reconnect. I'm renaming `a` to onPurchasesUpdated, matching the interface method it serves. The listener class becomes GoogleBillingConnectionListener, and `b()` becomes reconnect(). I'm not adding a wrapper or alias, because that would keep the meaningless names alive.

This is a rename only, so null handling stays with the callee, as the listener's comment says. Every call site has to follow. That means GoogleBillingListener and its doc comment, startConn, GoogleBillingConnectRunnable and its import, and GoogleBillingManagerTest. Other references elsewhere in the project, including any reflective or keep-rule references, still need a look. The existing test should keep passing with only its call renamed: a repeated purchase is refused and credits nothing.